The X-position constant for the score screen's "next level" button is misnamed. It says "play again", but the button it places advances to the next level. There is a separate "try again" button, so the name suggests a replay that doesn't exist and makes the layout code confusing to read. The name should match what the button does, with no change to behavior or layout.

In the score scene, addPlayNextBtn builds playBtn at PLAY_AGAIN_BTN_X using AtlasMainGame.BUTTON_NEXT_ID. Its NextAction calls gameActivity.startNewLevel with the current level number plus one, so the button is a "next" button. The replay role already belongs to the button placed at TRY_AGAIN_BTN_X, and BACK_BTN_X is the third. With the old name, anyone editing the layout has to work out which of "play again" and "try again" is the replay. I'll rename the constant to PLAY_NEXT_BTN_X, which matches addPlayNextBtn and BUTTON_NEXT_ID.

The value stays BASE_X + 236, so nothing moves on screen. I need to update every use. One is the button creation in addPlayNextBtn. The other is the ShareButtons construction, which is offset 100 from this same X at BTN_Y. Because it's a private static final int, the compiler will catch any reference I miss, so I don't need to search outside the class. I'm keeping it as a rename rather than also reworking the offsets or renaming playBtn, so the change stays purely cosmetic. No new test is needed. The build passing and the buttons and share row appearing where they did before is enough to confirm it. The same naming cleanup runs elsewhere, for example renaming the hand sprite in the swipe hint, and that is independent of this change.